MeetingParticipantView still goes through a mix of old helpers: a home-grown bundle builder, a scattered set of StringUtils formatting calls, the unclear ThemeUtils.a accessor, and imports from packages such as databinding, helpers, formatting and people.CurrentUser. The files around it (the participant adapters, the click handlers, UnitView, UnitListAdapter) are moving to one shared set of utilities and package locations, so this view should follow. It must use those same names, and it must look and behave exactly as it does now. That keeps the participant screen building and consistent with the rest of the app.

The view currently builds argument bundles for the accept, reject and email buttons with BundleBuilder.of. It formats the student label through StringUtils.formatLabel and formatLabelWithNumber, and the rejection reason name through StringUtils.formatName. It resolves avatar colours with ColorResolver.resolveColor and the accent colour with ThemeUtils.a. The card styling goes through ViewUtils.applyCardStyle. The binding class and CurrentUser come from short package names that the neighbouring files no longer use. ParticipantsAdapter, PersonClickHandler and ShowUserDisplayLambda now import users.CurrentUser and androidx.core.os.bundleOf. They call ViewUtils.setClickableBackground or openFragment. So this file is the odd one out, and it will probably stop compiling once the old helpers are gone.

The cause is naming, not logic. Every change here should be a one-for-one swap with the same behaviour. BundleBuilder.of(key to value) becomes bundleOf from androidx.core.os. For a participant id and for a parcelable item I expect the produced Bundle to be equivalent. I should still check that MeetingParticipant is Parcelable or Serializable, because bundleOf throws at runtime on an unsupported value type instead of failing to compile. The keys stay as they are: "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT_ID" and "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT". The receiving fragment depends on them.

For text I'll use the context.genderedString extension from app.ui.util and the localized() extension from the localization package, which UnitListAdapter and the meetings fragment already import. genderedString takes two forms, with and without a student number, so the branching on studentNumberProperty.isNullOrBlank() stays. The rejection reason becomes item.rejectionSubstantiation?.name.localized(). Since name can be null, localized() must be an extension on a nullable receiver. I still need to confirm it returns a non-null String, as formatName did, because the handler expects a string. The rejectionSubstantiationMessage!! next to it is left alone.

The theme colour lookup becomes ThemeUtils.getThemeAttrColor with the same R.attr.blueAccent. ColorResolver moves to q.ColorResolver with a resolve method taking the same user id and context. That package name is unclear to me, but it is where the shared resolver lives, and I should confirm that resolve handles a null id the way resolveColor did, since item.user?.id can be null. applyCardStyle becomes ViewUtils.setClickableBackground with the same true flag, matching what UnitView and ParticipantsAdapter now call. I need to check the rendered card still has its ripple and background.

I considered keeping thin wrappers under the old names so that only imports change. But the surrounding files already call the shared names directly, and a second layer of aliases would only make the migration drift. Going straight to the AndroidX bundleOf also removes a custom helper with no added value.

Other call sites of the old helpers probably remain in files I haven't touched yet, and they need the same treatment. A test should pin down that the accept and reject handlers receive a Bundle whose id key matches item.id. It should also check that the email handler's bundle carries the participant. It should check the student label text with and without a number, and that a null rejection reason name still yields a string. It should also show the avatar colour is stable for the same user id.